Debug logging in the fragments goes through a helper reached as `c.a.a_2`, called with methods named `a` and `b`. The names are opaque: from a call like `a_2.a(...)` you cannot tell what facility is being used or at what level the message is logged. This makes the lifecycle, image-load and comment-loading traces in ImageDetailFragment hard to read, filter and maintain. The fragments should log through Timber directly, so that every call site names both the library and the level (debug or error). Every existing message, format string and argument should stay exactly as it is.

In ImageDetailFragment every log statement goes through `a_2`, imported from `c.a`. The lifecycle callbacks each log a line with `this`. These are onAttach, onDetach, onPause, onResume, onStart and onStop. The Glide request listener set up in onStart logs the successful URL in onResourceReady and logs the exception and URL in onException. loadComments logs on entry, and so do the comment-load completion path and addComment. All of these use the single method `a`, and one call passes a throwable as its first argument. The problem is readability, not behaviour. `a_2.a` says nothing about which logger it is or what level it uses, so anyone reading or filtering these traces has to guess.

The other fragments I'm converting alongside this one show the mapping. In CastTabFragment and CastListFragment2, `a_2.a(...)` becomes `Timber.d(...)` and `a_2.b(...)` becomes `Timber.e(...)`, with the `(Throwable, String, Object...)` form kept as it is. So I can read `a` as the debug call and `b` as the error call. Every call in this file is `a`. That includes the onException one, which therefore becomes `Timber.d(e, ...)`, not `Timber.e`. I'm tempted to raise an image download failure to error level, but that changes behaviour and is not what this migration is for. VideoPlayFragment follows the same rule, so keeping onException at debug stays consistent with it.

I'm choosing to call Timber directly rather than wrap it in another named helper or alias the import. A wrapper would recreate the problem I'm removing. Timber's API already takes a format string plus varargs and an optional leading throwable, so each call site changes only in its receiver and method name. The messages stay byte-for-byte the same, including the "loadComment" typo, because changing log text would break anyone who greps existing logs. The import for `c.a.a_2` goes away and `timber.log.Timber` takes its place. The other imports stay, including `com.umeng.a.b_2`, which is a different facility and is still used in onPause and onResume.

There is one thing I can't settle from this file. Timber discards every call until a Tree is planted, so these logs only appear if the application plants one, probably a debug tree in debug builds. I need to check the application setup for that. If nothing plants a tree, this migration would silently drop all the lifecycle traces. I also need to confirm the Timber dependency is declared in the build. Since `e` is a Throwable, the throwable-first overload should bind `e` as the throwable and not as a format argument, and it does.

Several other classes still use `c.a.a_2`, and I'm converting them in the same pass so the codebase doesn't end up half on each logger. After the edit I'll search for any remaining reference to `c.a.a_2` or a bare `a_2.` in fragment code. A leftover fully qualified `c.a.a_2` call would still compile while the old logger remains on the classpath, so such a missed call would not show up as a compile error.

None of this is easy to unit test in a useful way. What a test should pin down, probably with a recording Tree planted in a Robolectric or instrumentation test, is this: driving the fragment through attach, start, resume, pause, stop and detach produces the expected debug messages with `this` filled in, and a failed image load logs at debug with the exception attached. At minimum, the project has to build with the old import gone.